Two edits on the fourth tab can misfire. If the screen is recreated (say, rotated) while the image picker is open, the picked image comes back to a rebuilt screen that no longer knows which tool asked for it. Nothing should open then, and it must not crash. In the jigsaw editor, a filter that is still being applied when the user taps a different piece can end up on the wrong piece. It should land on neither. Both cases need tests that would catch a regression, because they are easy to break.

On the fourth tab, a card such as card_hair records which tool it belongs to and launches SelectImageActivity through the fragment's imageSelectLauncher. When an OK result with data comes back, the callback builds an Intent for targetActivityClass. That field lives only on the fragment instance. After recreation the new fragment has it unset, so a late result would pass a null class to new Intent(mContext, targetActivityClass). That probably throws, or starts something meaningless. The fix in FourMainFragment is to treat an unset target like a cancel: handle the result only when the code is OK, data is present and targetActivityClass is not null. I would rather drop the answer than persist the target across recreation. The user can tap the card again, and this keeps the callback simple.

To pin this down I need to recreate the activity, and the test helper fourTab() currently hands back only the MainActivity built with Robolectric.buildActivity(...).setup(). I'll split it. A new fourTabController() does the setup, waits for the first-launch import flag, switches to rb_four, settles, and returns the ActivityController. fourTab() then just returns its get(), so every existing caller keeps working unchanged.

The new test adds an image and takes the controller. It taps card_hair and captures the SelectImageActivity request via started(). Then it calls controller.recreate() and settles. Next it delivers RESULT_OK with an "image_path" extra to the new activity through shadowOf(...).receiveResult, using the original request intent. Finally it asserts that the application has no next started activity. started() consumes the picker launch, so any remaining started activity would come from the result handler, and asserting null is exactly the behaviour I want. One thing still needs a look: whether receiveResult routes to the re-registered launcher of the recreated fragment. If it doesn't, the test would pass without exercising the guard, so I should check that it fails without the null check.

The jigsaw case is about asynchronous filters. A filter item in the rv list kicks off work for the currently selected piece. If the user taps a different piece before it finishes, writing the result to whatever is selected at completion time puts the filter on the wrong piece. The intended rule is that a result arriving after the selection changed is discarded, so it lands on neither piece. The fix for that lives in the jigsaw activity, not in this test file.

I'll extend the existing jigsaw test right after the replace step, where corner(puzzle) is already checked to be gray. The test holds the Drawable of puzzle piece 1, clicks the filter holder at adapter position 11, and dispatches a down/up touch at (x, 3*y) to select another piece. It settles for 300 ms. Then it asserts that piece 1 still has the same Drawable instance, using assertSame rather than a pixel comparison so any replacement is caught. It also asserts that the corner is still gray. The same-instance check needs the new assertSame and Drawable imports, and the first test needs assertNull and ActivityController.

For edge cases, the recreation path must still ignore a cancelled picker and still handle the normal, unrecreated flow. The existing single- and multi-pick tests already cover the normal flow. The filter test relies on the filter genuinely still running when the tap arrives. Because it dispatches the touch immediately after the click, before any settle, that ordering should hold, but I'll confirm that the test fails against the current jigsaw behaviour.